Our view models fire their observable events through a cryptic `.j(...)` call. Anyone reading `onNotice.j(null)` or `showProgress.j(true)` must first look up what `j` does. I want these emissions written as plain value assignments, so the code reads clearly while every screen behaves exactly as before.

In `CheckoutPaymentVm.getVouchers`, each event goes out through `.j(...)`. `onNotice` fires with null when `vouchers` is already filled. `showProgress` is set to true around `fetchMyVoucher()` and back to false afterwards. `onFailed` gets `response.message` on a non-success, and `onNotice` fires after the list is added to. The calls work, but the name `j` says nothing. The same pattern runs through the other view models: AddDelivery, Voucher, Products, OrdersList, OrderRepeat, StoreSearchProduct, and the rest of CheckoutPayment. So I am changing them all together to `x.value = ...` rather than renaming the helper.

Before relying on direct assignment, I need to check what `j` does. If it posts from any thread, a plain `.value =` must run on the main thread. These functions probably run in `viewModelScope`, which defaults to Main, but any caller that switches dispatcher still needs a look. Nothing else should change. A null success must still leave `vouchers` unchanged yet fire the notice. Tests should pin down the order of emissions: progress true, then false, then notice or failure. They should also check the early-return notice when vouchers already exist. Once every call site is updated, the `j` helper may have no users left, which also needs a look.